The API client and its authenticator only ever talk to one hard-coded server, so tests cannot point them at a local mock server. Token refresh also misbehaves under load. When several requests fail with 401 at once, a queued thread can refresh again with a refresh token that was already used. A refused refresh call is itself fed back into the authenticator. The client should honour a `wuaizhuishu.api.url` system property for its base URL. Each expired token should be refreshed at most once, and a failed refresh should end cleanly, with tests covering this.

ApiClient.init builds Moshi and Retrofit with a literal base URL. HeaderInterceptor and TokenAuthenticator each compare the request host against their own copy of that literal host string. The HTTP, JSON and logging calls go through short names like bo.l(), bj.a(...) and e.a.a_2, whose meaning is unclear. That makes the auth flow hard to follow and hard to test against okhttp3 types such as MockWebServer. So I am moving everything here to the named okhttp3, Moshi, Rfc3339DateJsonAdapter and Timber API. Behaviour stays the same apart from the fixes below.

For the URL, I want one source of truth. A static BASE_URL comes from readBaseUrl(), which reads the `wuaizhuishu.api.url` property and falls back to the current default. Next to it sits apiHost, derived with HttpUrl.get(BASE_URL).host(). init reads both again, so a test that sets the property before calling init gets the mock server even though the class was already loaded. Retrofit's baseUrl uses BASE_URL, and both the interceptor and the authenticator compare against ApiClient.apiHost. A fixed constant would not work, and neither would a parameter passed to init, because the static initializer and the authenticator both need the value before or outside init.

The refresh race works like this. refreshToken is synchronized and skips only when tokenRefreshed is true. TokenAuthenticator sets that flag to false before calling refreshToken whenever it is already false or more than 60000 ms have passed since lastRefreshTime. A thread holding the old refresh token can therefore queue behind a successful refresh and then call the server again with a token that is already spent. The fix is to also skip when no token is stored, or when the stored refresh token no longer equals the one passed in. Keying on the token itself is sturdier than adding more flag juggling. After the skip, the authenticator still rebuilds the request and attachAuthHeader reads the new stored token, so the queued request goes out with the fresh access token.

Second problem: the refresh call goes through the same OkHttpClient. A 401 on it reaches TokenAuthenticator, which may try refreshing again from inside the synchronized refreshToken. The authenticator should return null for paths under /refresh-token/. refreshToken already logs the failed response through ErrorParser and leaves tokenRefreshed false. The give-up path at countPriorResponses reaching 3 stays as it is.

Smaller edge cases. attachAuthHeader now uses the named header() call, which is what the old a(...) call already was, so a retried request still replaces its access_token instead of keeping the old one as well. A null stored token must not throw in the new comparison, which is why the null check comes before equals. The Date adapter keeps null-safety via nullSafe().

The test should run under Robolectric with a MockWebServer dispatcher. In that dispatcher only access token a2 is accepted, refresh token r1 yields a2/r2 after a short delay, and any other refresh path returns 401. Setup sets the property to the server URL, calls PrefsUtils.init and ApiClient.init, and resets tokenRefreshed and lastRefreshTime. Teardown restores the previous property value. The test should pin down three things: concurrent 401s cause exactly one refresh and all calls then succeed; a refused refresh token does not loop and ends in the give-up path, probably visible as a MuteEvent on the bus; and the headers reach the mock host.